The remote tab on the app's home screen has a first image, but tapping it does nothing. Users have no way from the app to reach the library's remote list, where they see, open, add and delete their saved IR remotes. Tapping that image should open the remote list screen, titled with the library's remote string. The screen tests should also reach the list the way a user does, from the home screen. Right now they open the library screen directly, so they would still pass if the app's entry point were broken.

Today the test helper openMain builds an intent for IrContentActivity itself. It passes a hard-coded "遥控器" title and the class name of IrRemoteMainFragment, then starts it. That checks the library screens, but it never goes through the app. On the app side, RemoteFragment has an empty initData and no click handling, so the remoteFirstImage view leads nowhere. That is the missing piece.

The fix in the app is a click callback in RemoteFragment. For remoteFirstImage it calls IrContentActivity.start with mContext, getString(R.string.ir_remote) and IrRemoteMainFragment.class. Using the string resource instead of a literal keeps the title in one place. The test can then assert the title through the same resource. BaseNoModelFragment probably sends clicks to onClickCallback only for views registered as clickable in initView. That wiring still needs a look, or the tap will do nothing in the test as well.

For the test, I'll keep openMain's name and role but have it walk the real path. It builds HomeActivity with Robolectric and clicks tabRemote. It idles the main looper so the tab's fragment is attached, then clicks remoteFirstImage. It takes the next started activity and asserts its title equals R.string.ir_remote. This pins down both the tab wiring and the title. Every test that calls openMain now covers the entry point without extra cases.

I also want to fix the list waits, which seem fragile. The lists use BaseQuickAdapter. When such an adapter shows an empty view, getItemCount probably reports the empty view as a row, so a count of 1 can mean "no data". Likewise, item(list, 0) can return the empty view, not a real row. So checks like getItemCount() == 1, or waiting only for item(list, 0) != null, can pass before the data arrives. After a delete they can also pass for the wrong reason. I'll add a small helper, shows(list, count). It reads the adapter's getData().size(), requires it to equal count, and, when count is above zero, requires the last row to be laid out. pick gets the same treatment: it waits until the data size exceeds the target position, with -1 treated as 0, and until that row exists.

Edge cases: shows with count 0 skips the layout check, since no row must exist. The cities assertion was a bare getItemCount equality. It becomes a shows check that also needs the second row laid out. That row is probably ready because pick already waited on the list. The delete flow now waits for a data size of 1 and not an item count of 1. If the empty view were counted, the old check could not tell the states apart. The casts to BaseQuickAdapter assume every list touched here uses that adapter type, which I believe holds for these screens.

The test should pin down several things. Starting from HomeActivity's remote tab, the first image opens a screen titled with ir_remote. That screen lists the saved remotes in order and opens the right remote fragment. Deleting a remote leaves exactly the other one, in both the data and the list. The brand search and province/city picks wait on real data, not on placeholder views. The new imports for HomeActivity and BaseQuickAdapter come with this.